The camera permission checks in MineMessageActivity, and in the other screens that guard face capture and QR scanning, refer to the permission set through the unclear names `d_2` and `d_2.a.b`. A reader cannot tell what is being checked, and these checks decide whether the face photo screen opens. They should name the camera permission group plainly, with no change in behaviour.

In MineMessageActivity the click handler calls `ZGPermissionUtil.hasPermissions(MineMessageActivity.this, d_2.a.b)`. If that passes it runs `openFacePhoto()`, and if not it asks through `PermissionHelper.requestCameraPhotoPermission`. When `onActivityResult` gets request code 101, it checks the same value again, then either opens the screen or shows the `permission_ondenied_cant_do_next` toast. The names `d_2` and `a.b` hide the meaning. The nearby comments and the helper name suggest it is the camera group, so I'll point both checks at `Permission.Group.CAMERA` from `com.yanzhenjie.permission` and change the import to match. I won't add a local constant or wrapper, because the library's own named group is the clearest choice and the other callers can use it the same way.

The same substitution is needed in AuthManageAddActivity, AuthManageEditActivity, KeysFragment and FacePhotoActivity. MainActivity imports the same class and gets the same import change, along with clearer FragmentManager and FragmentTransaction names. I still need to confirm that `Permission.Group.CAMERA` has the same type and contents as the old reference, so `hasPermissions` gets the same argument. A test should show that face photo opens only when the camera permission is granted, in both the click path and the code-101 return path.